The main activity no longer matches the code around it. The view contract the main presenter drives now hands over the purchase to pay as a different session type. The payment SDK's purchase and activity-result entry points have different names. The digital-sign result must go into the shared navigation result store that the waiting screen reads from. The activity needs to build and keep paying and relaying results as before.

Today ActivityMain implements ConfigLoadedAction and imports ResultPublisher from result, PaymentSdk from payment and InternalPaymentResult from contract. Its loadPurchase takes an InternalPaymentResult and hands ticket.token to paymentSdk.startPurchase with a callback that checks e.code == -2. In onActivityResult, request code 1090 publishes "FRAGMENT_MAIN_DIGITAL_SIGN" with resultCode == RESULT_OK through digitalSignManager. Every other request code goes to paymentSdk.handleActivityResult. The contract interface now declares loadPurchase(ticket: SessionState), so the override has to change type. The SDK now lives in paymentsdk and offers startSdkPayment and onActivityResult.

For the publisher, I import NavigationResultRepository under the alias ResultPublisher rather than renaming every use. Its publish(key: String, result: Any) takes the Boolean the digital-sign branch already sends, so the injection and call sites probably stay as they are, though the Koin binding still needs a look. I also need to confirm that SessionState exposes token and that startSdkPayment keeps the same (error, result) callback shape, including the -2 code. A test should check three things: the token reaches startSdkPayment, code 1090 goes only to the store under that key, and other codes reach the SDK's onActivityResult.